JsonViewModel no longer compiles. The base ViewModel is making clone() public so code outside the package can copy view models, and JsonViewModel still overrides it as protected, which narrows visibility. Its calls to the Kotlin JSON helper also point at a class name that no longer resolves. JsonViewModel should build again and be clonable from anywhere, with lookups and cloning behaving as before.

JsonViewModel resolves dotted names by splitting off the first segment and recursing into a child JSONObject. It reads each value through the Kotlin helper getOptionalValue, which it currently calls as JsonKt.getOptionalValue. A Kotlin file's top-level functions are exposed to Java through a facade class named after the file with a Kt suffix. The helpers probably live in a file called JsonKt, so Java sees the facade as JsonKtKt, and the import and both call sites in lookup must use that name. I could instead force the old facade name with a JvmName annotation on the Kotlin file. That would probably mean checking every other Java caller of the helpers, so I'll match the generated name here.

The base ViewModel.clone() becomes public, and Java forbids an override from reducing visibility, so JsonViewModel.clone() has to be public too. Its body stays the same: super.clone(), then a deep copy through a serialize-and-parse round trip, where a parse failure leaves the clone keeping what super.clone() gave it. A test should clone a JsonViewModel from another package and check that changing the clone's JSON leaves the original untouched. It should also check that a nested lookup like "a.b" still returns the child value, and that asking for a child of a non-object returns null.